The HTTP-DNS remote config stub does not build because it calls an MD5 helper that the s2s util package does not offer under that name. It needs to compile against the helper that does exist and still send the same content digest and signature.

In HttpDNSRemoteConfigStub, the request body is the string "domain=" plus the domain. The code hashes that content with MD5.getMD5, and the digest feeds computeSignature along with the secret key, content type and HTTP date. The import points at com.norvavio.overseaad.s2s.util.MD5. The helper in that package is probably MD5Util with the same static getMD5(String), so the stub fails to compile. Other parts of the SDK are being brought to a buildable state at the same time, such as the Gson calls, Tea and FileUtil, so this is part of that cleanup. I would rather point the import and the call at MD5Util than add a second MD5 class. That would duplicate the helper and risk two hashing routines drifting apart.

The point to watch is that MD5Util.getMD5 returns the digest in the same form the signature scheme expects, with the same hex case and encoding of the input. If it differs, the server rejects the signature even though everything compiles, so I still need to check its body. Nothing else in the method changes: the content, date formatting and signature order stay as they are. A test should hash a fixed "domain=…" string and compare it with a known MD5 hex value. It should also check that computeSignature produces the same result for fixed inputs.